When the device fetches the download descriptor (any status but 30), the reply body is handled like firmware package data and goes down the file-writing path. The caller never receives the descriptor bytes, so it cannot parse the descriptor and the download stalls. The descriptor should come back to the caller as the reply.

In this receive routine, the status-30 branch reports download progress. Every other status falls through to the same FileOutputStream code that stores package data, so the descriptor reply ends up there. pData, the output the caller reads, is never filled. I will add an else branch for the non-30 case that returns before the file code runs. It resets pData so nothing from an earlier exchange remains. It then drains mBuffer into pData in RECEIVE_BUFFER_SIZE chunks until read returns zero or less, closes mBuffer and returns 0. I could write the descriptor to a file and read it back, but that is pointless because the caller wants it in memory. pData is probably a ByteArrayOutputStream, since it supports reset and write.

An empty body leaves pData empty and still returns 0. An IOException is logged and returns -4. A test should check that a non-30 reply yields exactly the body bytes in pData and opens no package file. It should check that a read failure returns -4 and that the status-30 path still writes the package as before. The callers that parse pData still need a look.